PhotoUploadView2 still depends on the old Request type in the event package and on its addParameter method. The request classes have been gathered into the message package, and the event classes now extend that base. This view has to compile against the new base and keep filling its page flags as before.

PhotoUploadView2 imports Request from com.welmerex.gaea.client.core.event. When it builds the event it hands on, it appends text into flagBuff and records the result under page with event.addParameter. The Request base now lives in com.welmerex.gaea.client.core.message, and event types such as SelectEvent, OpenPageEvent's siblings and the rest extend it from there. Because of that, the old import breaks. The parameter call also has to use the base's put method, which I take to be the replacement for addParameter.

I could keep a forwarding Request in the event package. That would leave two parallel types, though, so I am pointing the import at the message package and switching the call to put. The key (page) and the value (flagBuff.toString()) stay the same. Other users of addParameter or the old import probably need the same fix. A test should check that the event still carries the flag string under each page key.